RaceFragment, and several sibling fragments that hold tabbed pagers, override and call methods with short, opaque names such as c, ca, e, fa, t, m, o and u instead of the standard Fragment and ViewPager API. It is unclear what these names map to, and they probably do not line up with the lifecycle and adapter callbacks the framework actually invokes. These screens should use the standard lifecycle, arguments, child fragment manager and pager listener API, so that state is restored, titles show on resume and presenters are released reliably. The code should also be readable to anyone who knows Android.

Right now RaceFragment overrides c(Bundle), ca(), e(Bundle) and fa(). From their bodies these are meant to be creation, view teardown, state saving and resume. It reads its title and race id through t(), attaches arguments in the factory with m(args), builds RaceLoader from o() and RacePagerAdapter from u(), and registers the page listener through binding.pager.a(...). The adapter overrides a() for the count and c(int) for the page. None of these names tells a reader which framework callback it is. Against the Fragment and PagerAdapter classes the project builds on, they probably either fail to compile or never get called, so arguments would not be read, the presenter would not be released and the title would not be shown.

I am renaming each one to its real counterpart: onCreate, onDestroyView, onSaveInstanceState, onResume, getArguments, setArguments, getActivity, getChildFragmentManager, addOnPageChangeListener, getCount and getItem. I could add aliases in BaseFragment that forward the short names, but that keeps the unclear vocabulary alive and splits the codebase in two. Using the framework names directly is simpler and matches what every other Android reader expects. The method bodies stay as they are: the saved-state versus arguments branch, the offscreen page limit of 3, and getItem returning null above position 2.

The same pattern appears in ClassFragment, ClassFeatureChoicePagerFragment and RacialTraitChoiceFragment, so they get the same treatment together. ClassFragment also returns binding.g() and needs getRoot(). Its comment that still mentions c() restoring the proficiency ids deserves a look so it refers to onCreate. BaseFragment and the other pager adapters probably need a check for leftover short overrides. One edge case: getArguments() returns null if a fragment is ever built without its newInstance factory on a fresh start. Nothing guards against that today, and I am not changing it here.

A test should create RaceFragment through its factory and confirm that onCreate picks up the title and id. It should recreate the fragment from a saved bundle and confirm both values survive. It should also check that onResume shows the title, that onDestroyView releases the presenter, and that the adapter reports a count of 3 with a fragment for positions 0 through 2.